On onboarding step 3 (the app usage step), the member's installed apps should be listed, and tapping one should open that app on the device and then show its offer screen. Today step 3 shows no installed-app list, so a member cannot jump from there to an app's offer.

The listener in this file already handles a tapped app. It calls AppLauncher.launch with the fragment's launch context, then routes through the global action R.id.action_global_offerFragment with "offers/detail". The routing goes through NavigationRouter.navigate, which is handed the INSTANCE as its first argument. That is an odd form, and the intent is unclear. I am moving the call to AppNavigator.navigateByActionId, which takes the nav controller, the action id and the route directly. The other half of the work is elsewhere: the usage fragment has to observe the installed-apps view model and attach this listener. AppLauncher needs a launch overload matching this call, InstalledAppListener has to feed the carousel's click interface, and the fragment needs a launchContext companion.

I still need to check that navigateByActionId keeps the same semantics as the old call. AppLauncher returns before navigation, so the offer screen is shown even when the launch fails, which is probably acceptable. A test should tap the "Puzzle Quest" row in secondaryView. It should then assert that the next started activity targets that package and that the destination becomes R.id.offerFragment.